The "same city" tab on the home screen lists people from the city in the user's profile, not the city the user is actually in. A user whose profile says 深圳 but who is now in 杭州 still sees people from 深圳. The tab should follow the user's current located city. The location service reports names with a trailing "市" (such as "杭州市"), while profiles use the short name ("杭州"), and the two should still match. Separately, after the user confirms recommendation filters, the recommend list should visibly refresh to show only the matching people.

Today the same-city list filters on the signed-in user's own city. For 陈浩 that is 深圳, so the list holds 林小雨 and 赵磊. The feature is meant to show who is nearby right now, so the filter should come from the location held in `CacheData`, not from the profile. The location service names cities in their full form, "杭州市". Profile cities like "杭州" are short, and the row text shows the short form ("31岁 | 杭州"). A plain equality check would match nobody, so I need to drop the "市" suffix, or compare by prefix, before matching. I also have to decide what happens when no location is cached yet. Falling back to the profile city seems reasonable, but I still need to check how the rest of the code treats a missing `LocationInfo`.

In the test I set a `LocationInfo` with city "杭州市" before starting `MainActivity`. I deliberately pick a city that differs from 陈浩's profile city so the test can tell which source is used. The test then expects exactly 王静怡 and 张伟, in that order, with the short city in the info row.

For recommendation options, the existing test only checks the request body (广东, ages 20 to 30). I also want to confirm that the list reloads with the filtered result. 王静怡 (31) and 张伟 (34) are outside the range and live in 浙江, so three people should remain. The reload probably happens asynchronously, so I'll wait until the item count is 3 rather than asserting it right away.